Our tests never check that editing the profile asks for the password again once the login is old. Right after login the edit screen should open directly. Once more than twenty minutes have passed, the user should have to log in again before editing, and the test suite should guard this security-sensitive flow.

In LoginJobTest the login journeys are covered: success and a card number that is not found. No test covers re-authentication for profile editing. The app keeps a re-authentication timestamp in preferences, and setReAuthenticationTime is what I can drive from a test. The production rule is probably a twenty-minute window, but I still need to confirm the exact threshold in the code that gates ProfileEditActivity. Waiting in real time is out of the question, so I push the stored timestamp back by 21 minutes. That keeps clear of the boundary and avoids a flaky equality case.

The test should pin down both sides. First, log in, open the account tab and tap my_optimum_edit_account, and assert that ProfileEditActivity opens with no prompt. Then go back, age the timestamp, and tap edit again. I then assert that only after logging in again, reusing Jobs.logIn on the same host, does ProfileEditActivity appear.